Robolectric tests that touch the app's photo folders each wipe leftover files from earlier tests with their own copy of the same mkdirs-and-delete loop. One capture test does no cleanup at all, so photos from earlier tests can leak into it. The wanted outcome is one shared way to empty the app's folders that every such test uses, so each test starts from known, empty folders.

In MainActivityTest, opensWithTheLastSavedPhotoAsAlbumThumbnail builds a File for FileUtil.MYSAVE_FILE_PATH, calls mkdirs, deletes whatever listFiles returns, and then writes IMG20240101120000.jpg into it. PhotoFragmentTest runs the same loop over MYSAVE_FILE_PATH and MYSAVE_FILE_PATH_SETTING. The storage lives on the host and outlives a single test, so files left by one test show up in the next. MainActivityCaptureTest's setup never clears the folder, so it can see earlier photos.

I'll add a varargs emptyFolders(String... dirs) to Host, next to its other test helpers, and call it from all three tests. That beats a base class, because these tests don't share a parent. In MainActivityTest the File import is then unused, so I drop it and open the output stream on MYSAVE_FILE_PATH plus the file name. That works only if the path ends in a separator, which PhotoFragmentTest already relies on when it builds its file paths the same way. The helper deletes files with File.delete, so a non-empty subfolder would probably stay behind. That is how the loops behave today. A test should check that the thumbnail shows the one saved red photo, whatever ran before it.